The eyesight screens build strings by concatenating empty strings ("" + x or x + ""). This happens where preferences are stored and read, where values are compared, and where text is set on views. It is noise that makes the code harder to read. The same values should be passed directly, with no change in behaviour.

In EyesightSettingActivity, when the glasses or no-glasses option is chosen, the chosen getString result is stored under "GlassesOrEye" with an empty string in front of it. Prepending "" to a String that getString returns produces an equal string, so the prefix only adds clutter. SelectGlassesEyesightSettingView reads that same key with a default that also has an empty string in front, and then compares the stored value against the plain resource strings. Once both sides drop the prefix, the stored and compared values stay identical, so which option is selected does not change.

The same pattern shows up elsewhere, and I want to clean it all up together: the "LeftOrRightEye" default and comparison in EyesightUtil, the blood_normal comparisons and kindView text in EyesightResultTestInfo, the setText calls in EyesightTestResultTotal, and tv_eyesight_number in EyesightTestingActivity. For the setText cases, I still need to confirm that returnNumber, returnEyesightKing and mIndexTurn return a String or CharSequence. If one of them returns an int, setText would treat the value as a resource id and break. A check should confirm that the selected state and the left/right ordering come out the same as before.